When the brief is read aloud through the cached Polly audio path, the read-aloud control does not follow what the player is doing. The caching service exposes no state that tracks playback. The control should show Initialized once the audio is loaded or has finished, then Reading, Paused or Failed as playback changes, and Disabled before any audio exists. The `initialize` parameters should also line up with the order callers use, with the work order id last.

The orchestrator now keeps the caching service as its delegate once `isReady` holds, and it mirrors `cachingService.state` into its own state. That only works if the caching service's `state` actually follows playback. Today the service holds a `playerFlow` of the loaded player, and each player has its own `state` flow of `AudioPlayerState`. Nothing maps those player states into `PreWorkBriefTtsState`, so the reader view model probably never sees `Initialized`.

I'll build `state` in the init block, after `scope` is created. It will use `flatMapLatest` over `playerFlow`, so replacing the player drops the old player's updates, and a null player yields null. `Ready` and `Finished` both map to `Initialized`, because a finished brief can be played again. `Playing` maps to `Reading`, `Paused` to `Paused` and `Failed` to `Failed`. Everything else, including no player, maps to `Disabled`. I'll use `stateIn` with `SharingStarted.Eagerly` and start from `Disabled`, so the value stays current even before anyone collects it. That matters because `getState()` may be read synchronously. The project may require an opt-in for `flatMapLatest`; that needs a look.

Separately, callers pass the work order id as the last argument, so I'll move `workOrderId` after `summaryText` in the `initialize` override. That way the names match the position callers use. The tests should check that after navigating to the brief, the reader reaches `Initialized`. They should also check that the summary text is sent for synthesis first, and that one kept audio file exists per synthesis request.